The banner ad test does not really test screen rotation. It calls the activity's configuration hook with an empty configuration and then only checks that the banner's icon view can still be found. That check would pass even if the banner were never laid out again. I want the test to perform a real switch to landscape and confirm that the banner is taken down and put back, and that it then spans the full width at the bottom of the screen.

Right now the banner test builds an empty `Configuration` and passes it straight to `activity.onConfigurationChanged`. Nothing actually changes: the orientation stays the same, the resources stay the same and no new layout pass runs. The only assertion afterwards is that `findViewById(android.R.id.icon)` is non-null, which was already true before the call. So a banner that keeps its portrait size, or one that is never re-placed, would still pass. I want to drive a real rotation instead: set the `+land` qualifier through `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. That way resources and display size really change and the activity follows its normal path. The test keeps using `activity` afterwards, which probably relies on the activity handling orientation changes itself rather than being recreated. That is worth confirming.

To watch the banner as a whole, I walk up from the icon to the view whose parent is `android.R.id.content`. I register an `OnAttachStateChangeListener` on that view and record events into a list. Because the listener is added after the first attach, only the rotation's events are recorded, and the list should read exactly "released" then "laid out". After `idle(10)` lets any posted work run, the test should also check three things. The content view must be wider than it is tall, which proves landscape took effect. The banner's width must equal the content's width. The banner's bottom must equal the content's height, so it sits flush at the bottom. The now-unused `Configuration` import goes, and `ArrayList` is needed for the list. Whether the ad code really detaches and re-adds its container on rotation still needs a look.